When a Ctrip trip is opened straight from the reserve screen, the tripId extra comes out with "null" in place of the trip type letter, for example "A1-null42" instead of "A1-F42". Every path should send a proper type letter so the trip can be identified correctly.

The intent builder puts together tripId as orderId, a dash, tripType and travelBookId. The existing comment says tripType stays null until a reserve path sets it, and in that case it prints as "null". In the click handler, when travelType is 3 the code shows travelTypeMenu, and that menu path probably sets tripType. The other branch goes straight to openCtrip(0) without setting it. So a single-type booking sends a broken tripId. The ctripId extra leaves out the type, so it is fine either way.

I am setting tripType right before openCtrip(0): "T" when travelType is 1, otherwise "F". This fixes the one path that skips it. A null check inside the intent builder would only hide the gap. One thing I still need to check is what each travelType value means: anything that is neither 1 nor 3 becomes "F". I also need to look at whether the menu handler really sets tripType. After that I will update the comment. A test should confirm tripId is "A1-F42" for a flight and carries "T" for travelType 1.